In MoveProgressDialog2's startMove, the file-count timing uses locals named s1 and s2, and the listing of what is left under the old root is called fs. These names say nothing about their purpose, which makes the move-finishing logic harder to read and maintain. Rename them to descriptive names without changing behaviour.

In startMove, after the project phase, the code records a timestamp, resets remainingFiles and movedCount, calls countFiles(oldRoot), records a second timestamp and logs the remaining count with the elapsed time. The two timestamps are s1 and s2. Later, if oldRoot still exists, it lists the directory into fs and deletes oldRoot only when that array is null or empty. None of these names tells the reader what the value means, and fs could be mistaken for a filesystem handle.

I will rename s1 and s2 to countStart and countEnd so the log's elapsed time clearly covers the counting step. I will rename fs to remaining, which matches the comment that the old root is removed only when nothing is left. Each is a local used only in this method, so nothing else needs updating. The null-or-empty check, the delete and the log text stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing test around the move's completion should still pass.